Setting a track as ringtone, notification sound or alarm always fetches it from the network, even when the screens have already downloaded it into the shared audio cache. The player already uses the downloaded copy. Ringtone setting should use the local copy too, so it works offline and avoids a second download, while playback keeps its current behaviour.

At present, AudioService decides inline whether to play from the shared cache. It looks up the map by a private SHARED_CACHE name ("audio_cache.dat") through AudioCacheService.getCacheMap, checks isCached, takes getPath and confirms the file exists before using it as the data source. SetRingtoneService knows none of this, so for non-asset items it always opens new URL(item.uri). I could copy the same lookup into the ringtone service, but then two places would hold the cache file name and the existence check. Instead I'll move both into AudioCacheMap, as a SHARED constant and a downloadedCopy(key) helper that returns an existing File or null. The service then just sets playingFromCache from whether the result is non-null.

The edge cases stay the same as now. There may be no shared map, the entry may not be downloaded, or the recorded file may have been deleted. In each case the helper returns null and we fall back to the URI. In SetRingtoneService I'll open a FileInputStream on the copy when there is one. Tests should confirm that ringtone, notification and alarm each get a default URI, and that a bad item still broadcasts ERROR.